The list fragment for layout jt_fragment_list27 does not compile against the data binding generated for that layout. It is typed against a binding class that does not match the layout, and it asks for a BR variable id that does not exist under that name. Its refresh observer also no longer fits the current LiveData Observer signature. The fragment should build, bind its view model, and still stop the pull-to-refresh on every emission, null included.

JTListFragment3 inflates R.layout.jt_fragment_list27 but declares JtListBindingBase as its binding type. It returns BR.listViewModel from getVariableId. The binding for that layout exposes refreshLayout and a jtListViewModel variable. So BaseFragment probably needs the matching binding type, and the id should be BR.jtListViewModel so the view model actually reaches the layout. I'll probably bind against JtList27BindingBase, which fits this layout, rather than reusing the shared list binding. JTList31Activity switches to BR.jtListViewModel as well, which suggests this is the right id name.

ListRefreshObserver implements Observer<Any> but overrides onChanged(o: Any?). With the current lifecycle API that override doesn't line up. Widening the type to Observer<Any?> keeps the nullable parameter, so a null emission still ends the refresh. A failed load that posts null must not leave the spinner running. The other refresh observers in the module are changing the same way.

A test should check three things: the fragment inflates with this binding, the view model variable is set, and posting null to the stop-refresh LiveData calls finishRefresh.